The data-binding classes for list items (home active flow, VIP items, market items) still refer to the click-listener interface as `listener.ItemClickListener`. That interface now lives in `com.ixtetor.iorder.helper`, so these bindings no longer match it and the project cannot build against it. Every item binding should take and store the helper package's `ItemClickListener` so that click handling on these items works again.

The binding implementation, here `ItemHomeTopActiveFlow1BindingImpl`, names the listener type `listener.ItemClickListener` in three places. The first is the cast in `setVariable` for variable id 25. The second is the parameter of `setItemClick`. The third is the local copy of `mItemClick` used in the click path. Since the interface now sits in `com.ixtetor.iorder.helper`, these references probably point at a type that no longer exists. I switch each one to the fully qualified `com.ixtetor.iorder.helper.ItemClickListener`. Everything else stays the same: the variable ids, the dirty flag 0x2, and the null check on `itemClick`.

I use fully qualified names instead of an import because the file already writes types that way, for example `BaseActiveRespData` and `HomeNewViewModel`. The same fix is needed in every item binding that uses the listener. That includes the VIP bindings and the market bindings, such as `setBuyDrugListener`, `setExclusiveClickListener` and `setCategoryItemListener`. Those methods override the generated base binding classes, so the parent `*Binding` declarations also have to move to the new type, or the overrides will no longer match. That part still needs a look. A test should compile the bindings and check that setting variable 25 stores the listener and that a click reaches it.